Several custom game views carry constructors and fields that nothing uses, which adds noise and lint warnings. For BlockView, keep only the path the app actually takes when it builds the view, with no change to how the board looks or behaves.

BlockView declares three constructors: context only; context plus AttributeSet; and context, AttributeSet and defStyleAttr. Each calls init(). The view is probably only inflated from layout XML, which goes through the two-argument form, so I plan to keep that one and drop the other two. Any code that calls new BlockView(context) directly would stop compiling, so I need to search for such calls first. The same pruning applies to the sibling views, except WordSearchView, which keeps only its context-only constructor. The mPlayerColors field also has an inline default of magenta, green, blue and yellow. I believe init() assigns the colors anyway, which would make the inline default dead, but I have to confirm that init() sets the array before onDraw reads it. Otherwise drawing hits a null array.

A test should inflate BlockView from its layout and check that the player colors are non-null when the board draws.